The start-up test for MainActivity checks that the item list shows names such as "Oak Plank" and "Iron Ingot", but it reads text only from the ListView itself. That fails or is unreliable when those rows are not currently on screen. The test should check the adapter's full data set instead.

Right now the test waits until the adapter of the `itemlist` ListView has more than 20 entries. It then calls `AppHost.texts(list)`, which probably collects text only from the child views the ListView has actually inflated. A ListView creates rows only for the visible part of the list, so in a test environment with a small viewport, items further down such as "Iron Ingot" may never exist as child views. The contains checks can then fail even though the adapter holds the items.

My fix is to walk the adapter from 0 to `getCount()` and ask it for each row with `getView(i, null, list)`, passing null so every row gets a fresh view. I then gather the texts of each row with the same `AppHost.texts` helper into a new ArrayList. That way every row is checked no matter how the list scrolls. I am not trying to scroll the list into position, which would be more fragile. The assertions stay the same and still print the collected texts when they fail.